The home screens' week calendars and info cards rely on their own scattered copies of a week-scroll listener and an info-card model, which live in unclear packages. Each home screen also does its own thing. We want all home screens to share one week-scroll behaviour, so the month and year header stays correct when scrolling, and to share one info-card model.

Today HeartRateHomeActivity imports WeekScrollCallback from a bare `calendar` package and HeartRateInfo from a bare `info` package. It sets `exSevenCalendar.weekScrollListener` to `WeekScrollCallback(4, this)`. The other home screens point at different, unclear classes for the same jobs; the blood glucose screen, for example, uses `y0.WeekScrollListener` and `f5.HeartRateInfo`. Because the info type differs from screen to screen, the shared InfoAndReminderAdapter and the dialog listener can't agree on one type. The fix is a single `app.calendar.WeekScrollHandler` and a single `app.info.HeartRateInfo` that every home screen uses.

In this activity the kind stays 4, which the handler treats as plain heart rate. Its `else` branch casts the activity to HeartRateHomeActivity and writes "MMMM yyyy" into `binding.dayName`. So `binding` has to be reachable from the handler, which probably needs a look. I'd rather keep the kind-based dispatch than write a listener per screen, because the existing call already passes a kind. A test should confirm that scrolling to a week updates the day name to the month and year of that week's first day, taken from `week.days.first()`.